The font and colour style sheet cannot be built into the app. It calls helpers whose names are unclear and do not resolve: the save-settings checkbox tint, the font list's context, the dialog title strings, the colour dialog builder, and the colour entries. The write-note screen is meant to take its style (font, font colour, background) from this sheet in place of its own colour dialog, so the sheet has to compile. It should also keep working as it does now: the current colour is marked, the checkbox is tinted with the accent colour, and the colour dialog cannot be cancelled.

Today FontSettingsFragment builds the font dropdown with a context from L1() and tints saveSettingsCheckBox through c_2.d with UiHelper.accentColor. It configures the colour dialog through builder calls named m, d and a, and sets the dialog title through d0(R.string.colors) or d0(R.string.background). It creates colour rows as NoteColorsData(color = it, select = 1). None of these names are clear, and they don't line up with the APIs the surrounding code plainly intends. The R import also needs to point at the app's package so that R.layout.list_item and the strings resolve. This matters now because the write-note activity is switching to open this fragment as its style sheet, so the fragment must compile and behave.

I'll use the standard calls the intent points to. CompoundButtonCompat.setButtonTintList tints the checkbox with the accent ColorStateList. requireContext() builds the ArrayAdapter. getString() sets the title. setView, setCancelable(false) and create() set up the AlertDialog. For the rows, the new NoteColorsAdapter reads item.color and item.isChecked and calls setChecked, so the model probably takes the colour and a checked flag. The named argument "select" doesn't fit that, so I'll pass both values positionally: 1 for the matching colour and 0 otherwise. The palette elements probably aren't typed as Int, which is why I cast with it as Int. If ColorPalettes exposes a typed list, the cast becomes redundant, and that still needs a look. I could have wrapped the old helpers under readable names, but calling the framework directly is simpler and easier to trust.

Edge cases: mode 0 lists ColorPalettes.avatarColors and compares against fontColor, and any other mode lists backgroundColors and compares against backgroundColor. Because the palettes repeat colours, more than one row can match and be marked. The adapter's diff matches rows by equality, so repeated rows look identical to it. The listener is still replaced on each call, so it uses that call's mode. The transparent window background stays as it is.

Beyond this file, the write-note activity drops its own colour dialog and listener and now hides colorIcon. It tracks fontColor and noteType and opens this sheet. Those parts belong to the same piece of work and I still need to check them against this sheet's API. A test should open the sheet and show the colour dialog in both modes. It should check that only rows equal to the current colour are marked and that the title reads "colors" or "background". It should also confirm that the dialog cannot be cancelled and that the checkbox tint equals the accent colour.